The blood-stock summary model uses names that do not fit its data. It has label, length, start, end, minDays and similar fields, but it holds a date, per-blood-group stock counts and per-group statuses. This makes the JSON mapping and the parcel code hard to read and easy to get wrong. The fields and accessors should be named for what they hold, and the values should be read and written in the same order as now.

Today CycleSummary stores the "date" string in label. The A, B, AB and O stock counts go into length, start, end and minDays. AStatus, BStatus, ABStatus and OStatus go into maxDays, averageDays, count and total. BloodStatusCallback fills it from JSON, and the creator rebuilds it from a parcel by calling setters in that sequence. Nothing is functionally broken, but every reader has to work out which cycle-style name means which blood group. I am renaming the fields to date, stockA through stockO and statusA through statusO. The alternative, adding comments or aliases over the old names, would keep the confusion in place.

The parcel order is the real constraint. The creator must read the string first and then the eight ints in exactly the order writeToParcel writes them. So I am changing writeToParcel, the creator and the JSON callback together and keeping each slot in the same position. A test should build a populated summary, write it to a parcel, read it back through CREATOR and compare all nine fields. The other callers of the old getters probably still need a look.